Several activities and fragments still wrap their view lookups in explicit casts, such as casting the result of findViewById to Button or WebView. The casts are redundant now that the lookup infers the target type, and the IDE flags each one. Please remove the redundant casts and any unused imports this leaves behind, so the code is cleaner and the warnings go away. Behaviour must not change.

In SSOActivity the cancel, reset and work-offline buttons and the ssoViewer WebView are each fetched with findViewById and then cast. The same pattern appears in WebLinkActivity, LibraryListActivity, LibraryGroupFragment and LibraryDetailFragment. Because findViewById is generic, assigning it to a typed variable already gives the right type, so each cast is noise. I drop the cast at each site and keep the declared types, so the inferred type stays what it was. A ClassCastException would still be thrown at runtime on a layout mismatch, just as before.

In LibraryListFragment there is a similar redundant cast on the adapter's getItem result to LibraryMenuItem. That probably means the adapter already returns that type. If so, removing the cast leaves the LibraryMenuItem import unused, and it should go too. Nothing changes in behaviour, so no new test is needed. Compiling cleanly and opening these screens should be enough to confirm the views still bind correctly.